The class in the decode package that closes the scan screen after a period with no decoded frame is called ActivityCameraHelper. Nothing in that name says what it does. The class has nothing to do with camera setup: it runs an inactivity countdown, is reset on each successful decode, and is shut down when the screen is destroyed. Anyone reading the scan activity has to open the class to learn what "cameraHelper" means. The class and the field that holds it should be renamed so the name states the purpose. Behaviour must stay exactly the same.

Today QRScanActivity holds a field called cameraHelper of type ActivityCameraHelper. startCamera creates it right after CameraManager.init. onDecodeSuccess calls its onActivity method, and onDestroy calls shutdown, guarded by a null check. The class's own comment says it closes the screen after five minutes without a decoded frame, the same way the Back key would. Its body is a main-looper Handler plus a close Runnable. It is an inactivity timer that has been given a camera-sounding name, and the field name repeats the mistake.

I'm renaming the class to InactivityTimer and moving it to a file of that name in the same decode package. Its constant, handler, runnable and methods stay as they are, and only the type name and constructor name change. In the activity I update the import, rename the field to inactivityTimer, and update its creation in startCamera, the call in onDecodeSuccess, and the shutdown in onDestroy. I also reword the onDestroy comment so it still explains the null guard: the object only exists if startCamera ran, which requires camera permission. I could have kept the class name and renamed only the field, but the confusing name lives on the type itself, so renaming only the field fixes half the problem.

I still need to search the project for other references to ActivityCameraHelper, such as other activities, proguard rules or docs, because any leftover will break the build or keep-rules. There is no behaviour change, so the main check is that the project compiles. A test could confirm that the screen still closes after the inactivity delay, and that a decode success pushes the deadline back.